The location presenter does not compile against the current codebase. The settings and user model imports point at types that are no longer there. The presenter's generic view type is declared nullable, which does not fit the base presenter's bound. Disposable and address accessors are called through names that do not resolve. The presenter needs to build again so the map screen keeps working, with unchanged behaviour.

Right now LocationPresenter imports app.settings3.AppSettingsResponse and app.user.UserInfo, but the types it needs are app.settings3.AppSettings and app.model2.UserProfile. Rather than renaming every use inside the class, I'll use import aliases so the body keeps calling them AppSettingsResponse and UserInfo. That keeps the edit small, and the ResultCallback<AppSettingsResponse> signatures stay as they are. The class extends BasePresenter<MapView?>. BasePresenter's type parameter is V : MvpView, so the argument should be the non-null MapView, and the view property stays nullable on its own, which the view?.… calls already handle. TermsPresenter has the same nullable argument and needs the same fix.

Two call sites use names that don't resolve. compositeDisposable.b(...) should be the standard add, just as BasePresenter.detachView should call clear instead of c. addressName.getAddress() should be Kotlin property access, address. The isNullOrEmpty guard and the isSuccess check keep their meaning, so onLocationSelected fires under the same conditions. None of this changes behaviour, so compiling is most of the check. A test should still pin down that detachView clears the subscriptions and nulls the view, and that a callback arriving afterwards skips the UI work.